The theme type's field names are being brought into line with one another. The colour used for demo-mode banner text is moving from its old name to the new one, and other colour fields are being renamed the same way. This screen's items still read the old demo-ink colour, so they no longer match the theme and the build breaks. The demo and hot-demo banners should keep showing their text in the same demo foreground colour as before.

In this file, three branches draw a small banner label through K1_2.b. One of them uses StringKey.HOT_DEMO_BANNER and another uses StringKey.DEMO_BANNER, both at font size a.a_2.y(12). Each passes theme.demoInk as the colour. The palette or theme class is being reworked elsewhere, and the sibling files show the pattern: textPrimary becomes ink, textSecondary and cardSubtext become muted, card becomes surface, and ThemeColors gives way to Palette. Under that scheme the demo banner colour becomes demoFg, so demoInk probably no longer exists and these three reads have to follow.

The fix is to swap the field reference in each call and nothing else. I am not adding an alias to the theme class to keep demoInk alive, because the other call sites are being updated directly rather than shimmed. The argument list stays the same, so the trailing masks 3072, 0 and 131058 are still correct. The comment above the first call warns about exactly that coupling, and the d0()/r(true) balancing is not affected either.

The three sites are near-identical copies, so I need to catch every one of them. I should search the project for any remaining demoInk references, since other screens probably use it too. A test or screenshot check should confirm that both the demo and hot-demo banners render in the demo foreground colour and that the build compiles against the renamed field.